The coin pusher simulation names a coin's second table coordinate `z` in some places, while the coin itself stores it as `y`. The seeding loop, the `free` overlap check and the pairwise separation in the relax step all read `c.y` into variables called `z` or `dz`. The pusher's phase is called `x`, which is also the horizontal coordinate name. The minimum-distance sum is called `mm`. This makes the geometry code hard to follow and easy to get wrong. Please make the names consistent with the coin fields and clear about what they mean. Simulation behaviour must stay exactly the same.

The coins carry an `x` and a `y`, and the overlap code compares `c.y` against a local called `z`. In `free`, the candidate position comes in as `(x, z)` and the offset is built as `dx = c.x - x, dz = c.y - z`. The relax loop does the same with `dz = b.y - a.y`, then writes `dz / d` back into `a.y` and `b.y`. The seeding loop in setup draws a `z` and passes it to `free` and `add`, both of which take it as the coin's `y`. Nothing here is wrong numerically. But every reader has to convert `z` to `y` in their head, and a future edit that really adds depth could easily mix them up.

The radius sum `mm` is a second small obstacle. It is `c.r() + r` in `free` and `a.r() + b.r()` in the relax step. It is compared squared against `d2` and then used as `mm - d` for penetration, so it is clearly the minimum allowed centre distance. Calling it `minDist` says that directly. In `pusher`, the local `x` is the normalised phase in [0, 1), not a position, and it sits in a class where `x` otherwise always means the horizontal coordinate. I'll call it `phase`, which also fits the existing comment about phase 0 and tick 32.

I'm renaming only the locals and parameters, not the `Coin` fields. The other direction would be to rename the field `y` to `z`, since the simulation is a flat table where "depth" might read naturally. But `c.y` is the established field and probably used elsewhere (rendering, `add`, the step loop), so changing it would spread far beyond this logic. Matching the locals to the field keeps the change contained to this class's internals.

The comment in the coincident-centres branch spells out the nudge for ids 1 and 2, ending in "dx = -0.05 and dz = 0.1". It has to change to `dy` along with the code, or it will describe a variable that no longer exists. The arithmetic it documents stays the same: (31+34)%7-3 = -1 gives dx = 0.05 - 0.1 = -0.05. The capsule weighting comment mentions no renamed names, so it stays as is. The seeding comment about the 4.95 clearance also stays as is.

On risk: this is pure renaming in Java, so it only touches method bodies and one private method's parameter names. Callers of `free` pass arguments by position and need no change. Each `free` call site needs a quick check that it still passes the coordinate first and the radius third. The one thing to watch is shadowing. In the seeding loop, `x` is the real horizontal coordinate and the new `y` sits next to it, and no other local in that loop is already called `y`. The `pusher` rename is inside its own static method, so `phase` collides with nothing. I also need to make sure every `dz` use in the relax branch becomes `dy`. That includes the `d` recomputation inside the coincident branch and both position updates. A missed one would fail to compile rather than silently diverge, which is reassuring.

For verification, behaviour must be bit-for-bit identical. The best check is to run the same seeded setup and a fixed number of steps before and after the rename, and compare every coin's `x`, `y` and level, plus the `pusher` output at a few ticks such as 0 and 32. A unit test for `free` with two coins at known offsets just inside and just outside `minDist` would also pin the boundary. The check is strict `<`, so touching coins count as free.